The manager list item's avatar loader looks up its default profile drawable through a call on AppCompatResources that is named just `b`. The other binding classes that load user avatars have the same problem. That name does not say what it does, and it does not match the public AppCompat API. These bindings should resolve the fallback drawable through the standard, readable AppCompat lookup, with the same behaviour as today, so the code is clear and can be maintained.

Right now, when the viewData bits in `dirtyFlags & 0x5L` are dirty, the binding calls `setBigCornersImageUrl` on `ivManagerHeader` with the head image URL. It passes two drawables, and both are resolved with `AppCompatResources.b(context, img_default_user_pfp)` from the view's own context. The name `b` tells a reader nothing. The public AppCompat method for the same lookup is `getDrawable(Context, int)`, and that is the one to call. I'll change only the method name. The context, the resource id, the corner and size arguments (0, 50, 0, 2) and the two false flags stay as they are. The two text bindings after it are untouched, even though `TextViewBindingAdapter.c` has the same kind of unclear name. That can be handled separately so this change stays narrow.

The same call appears in many other bindings, including the game comment, spin feast history and rank, member select, the two user level fragments, room game user, and voice room top user. They all need the same rename, so I should search the project for any leftover `AppCompatResources.b(` calls. A test should check that a null headImage still ends up showing the default profile drawable.